The binding implementations compare and notify variable ids as bare numbers, such as 7 for the presenter. If the generated id table is ever renumbered, for example when a variable is added, setVariable quietly stops matching and notifications go to the wrong property. The ids should follow the project's generated table.

Right now LayoutActivityMainBindingImpl.setVariable checks `7 == variableId` to decide whether the incoming object is the presenter. setPresenter then calls notifyPropertyChanged(7). The whole scheme depends on 7 still meaning "presenter" in the BR class. BR numbers its entries by name, so adding any variable to a layout can shift them. If that happens, setVariable returns false for the presenter. Worse, it can cast some other id's value to ViewPresenter, and listeners get told about the wrong field. I want to refer to BR.presenter symbolically and import com.elmetec.days.BR. I could instead add a comment pinning the number, but a comment can't follow a renumbering, and the constant can.

The same literal pattern exists in the other binding impls: vm, position, list, adapter, itemClickPresenter and itemLongClickPresenter. I'll convert them all together so none are left stale. The dirty-flag bits are a separate matter and stay as they are. To test this, call setVariable(BR.presenter, p) and check that it returns true and that getPresenter returns p. Also check that an unrelated id returns false.